In SearchDialogFragment's onCreateDialog, the dialog is held in a single-letter variable `d`, so the careful sequence of focus and immersive-flag handling is harder to follow than it should be. Give the variable a descriptive name so readers see at once what is being configured, shown and returned. Behaviour must not change.

Right now onCreateDialog gets a dialog from super.onCreateDialog and stores it in `d`. It sets FLAG_NOT_FOCUSABLE on the window, shows the dialog so the window and decor view exist, applies SYSTEM_UI_FLAG_IMMERSIVE_STICKY with SYSTEM_UI_FLAG_HIDE_NAVIGATION, clears the not-focusable flag so the search field can take keyboard input, and returns `d`. The ordering is what matters here, and the comments explain it well, but `d` forces the reader to keep checking what it stands for. I'm going to rename it to `dialog`. That reads the same as StationRequestFragment, which already uses `dialog` for the same show-before-focus pattern.

This is only a rename. The flag calls, the call order and the return value all stay as they are, so there is nothing new for a test to cover. I could move the shared setup into a helper, but that is a separate refactor. Part of this cleanup is also tidying unclear names in other places.